A step that carries an "episode_id" is offered as a demonstration even when the package has no performance, for example a lesson, or when the id matches no episode in the performance. Choosing the demonstration then breaks instead of playing. A step should offer a demonstration only when it names a demo or an episode that actually exists in this package's performance.

Right now the step setup marks a step as demonstrating, outside live mode, whenever it has "demo" or "episode_id". The demo launcher then falls into the episode branch whenever no stored demonstration matches and "episode_id" is present. It sets the timeline to content.performance and calls index on it. For a lesson, content.performance is probably null, so this dereference fails. If the id is unknown, index probably returns -1, and that becomes first and last. The root cause is that the key's presence stands in for a real, resolvable episode.

I plan one small helper that resolves the step's episode. It returns -1 when there is no performance, and otherwise returns whatever index gives. I use it in both places so the offer and the playback agree. Checking only for null at the call site would still let an unknown id through. Checking presence in two places would invite drift between them. When the episode does not resolve and the step has "demo", the legacy screen path still applies. I assume index returns a negative value for a missing id; that needs a look. The lesson fixture now gives a figure step "episode_id":"e1". A test should pin that this step offers no demonstration and does not crash.